Selecting a font in the font settings window and tapping download in the font list both check for a network connection, but they go through different helpers. Both should use one shared check that shows the no-network dialog and stops the action, so the two behave the same when offline.

Today `select(int position)` in `WindowSetFont` calls `AppContext.NetworkDialogs.getInstance().checkNetwork(AppManager.getCurrentActivity(), false)`. A true result is taken to mean the network is unreachable, and the selection stops there. The font list adapter handles the same situation through `AppContext.getInstance().isBlocked(activity, false)` and continues only when that returns false. Two entry points for one check, both reached through `AppContext`, make it easy for the behaviour to drift. I am moving both callers onto a single top-level helper in the same autolayout package: `NetworkDialogs.getInstance().showNoNetworkDialog(activity, flag)`.

The helper has to keep the old return meaning: true means offline, the dialog has been shown, and the caller must stop. Otherwise the condition in `select` and the negated one in the adapter would both flip. The second argument stays `false`. What it controls is unclear to me, so I pass it through unchanged rather than reinterpret it. Any other callers of `checkNetwork` or `isBlocked` probably need the same move, and that still needs a look.

A test should cover both cases. With the network off, selecting a font or pressing download shows the dialog and does nothing further. With the network on, both proceed as before.